A downloaded wallpaper sometimes never shows up in My Gallery. When a download finishes, any observer that subscribes a moment late never sees the success, so the file is not recorded. The success result should stay observable until the next download starts.

Right now, when DownloadManager reports a successful file, DownloadController sets _downloadCompletedFlow to DownloadState.Success and then at once overwrites it with DownloadState.Idle. Because this is a StateFlow that keeps only its latest value, a collector that subscribes afterwards gets Idle. Even a subscribed collector can miss Success if it is slow, because StateFlow conflates. WallpaperViewModel only acts on Success, so a late or slow collector never records the download in my gallery. The simplest fix is to stop resetting to Idle and let Success stay current until the next startDownload. I prefer this to switching to a SharedFlow with replay, because that would change the type that collectors rely on. The DownloadState doc comment needs to say Success and Failure now stay current.

The stale StatsHandler import also has to point at app.wallpapers.viewmodel.handlers. A test should check that a collector subscribing after completion still receives Success. A second check should confirm that a new startDownload replaces it. Repeated Success values that are equal would be conflated, so I will check that two downloads with different ids each reach the collector.